The list adapters are typed with data-binding classes whose names don't match the layouts they inflate. For example, `CommissionRecordAdapter` inflates `assets_item_commission_record` but is typed as `ThreeTextBindingBase`. Each adapter's holder should be typed by the binding that its own layout generates. Then the types agree with what is actually inflated, and the code reads honestly.

`CommissionRecordAdapter` passes `R.layout.assets_item_commission_record` to `BaseQuickAdapter`. Its holder type and `convert` signature, however, use `BaseDataBindingHolder<ThreeTextBindingBase>`. Data binding names generated classes after the layout file, so the binding for that layout should be `AssetsItemCommissionRecordBinding`. The current generic name doesn't match the inflated layout, and it's unclear where it came from. The same mismatch appears in the other adapters: `item_main` is typed as `ImageTextBinding`, `user_item_skill_tag` as `SkillTagItemBinding`, and so on. So I'll fix them all in one pass rather than adding aliases or casts.

The fix is to change the import, the class's generic parameter and the `convert` parameter so they all use the layout-derived binding. The body relies on `holder.dataBinding` being non-null, and the view IDs it touches need to exist in the layout's binding. That still needs a check for each layout. Any leftover references to the old binding names elsewhere probably also need updating. The main test is simply a compile. After that, it's worth a quick look that each list still binds its rows.